Screens are launched through two different helpers. Some code calls `ActivityLauncher` and some calls the project's general activity utility, and both do the same job. `RecipelHelperPage` and many other pages still go through `ActivityLauncher`. That includes opening a purchase record for a given payment or order status.

All of these pages should launch activities through the one shared utility. Every screen must still open exactly as it does today, with the same intent extras, request codes and target screens. With one entry point, launch behaviour is defined in one place and `ActivityLauncher` can eventually go away.

In `RecipelHelperPage`, most navigations build an `Intent` and pass it to `ActivityLauncher.startActivity(context, intent)`. The targets are:
- `EditRecipelRecordActivity`, with "show.id" 1 and an `ERecipelFrom` value.
- `PhotoRecipelActivity`, with "show.id" 1 or 2.
- `PurchaseMedicineActivity`, carrying a `KRecipelRecord`.
- `ShowRecipelRecordActivity`, carrying `KRecipelRecordId`.

In the status switch, `EBS_PAY_PROCESSING`, `EBS_PAY_FAIL`, `EBS_CONFIRMATION`, `EBS_RETURN` and `EBS_CLOSE` go instead to `ActivityLauncher.openRecord(context, rr)`. The same pattern repeats across the other pages I'm touching: `AskDoctorPage`, `ColumnIntroPage`, `SearchPatientPage`, `PurchaseListPage`, `DrugListPage`, `SearchRecipelPage`, `FollowUpExamplePage`, `CommonDoctorAdvicePage` and several header views.

The problem is duplication. `ActivityUtil` already offers the same operations under its own names:
- `startActivity2` for a plain launch.
- `startActivityResult` for launches that expect a result.
- `openPurchaseOrder` for opening a purchase record.
- `openWebView` for the drug detail page.

Having two launch helpers means any change to launch behaviour has to be made twice, and they can drift apart. I want every call site on `ActivityUtil` so that it is the single entry point.

I could keep `ActivityLauncher` and turn its methods into thin wrappers that delegate to `ActivityUtil`. That would leave call sites untouched, but the two-name confusion would remain and new code would keep reaching for the old class. Moving the call sites directly is mechanical and makes it obvious which helper is canonical. So I'll change each call and swap the `unnamed.ActivityLauncher` import for `unnamed.ActivityUtil`. In `RecipelHelperPage` I still need to check the import block, so no stale import remains and `ActivityUtil` is actually imported.

The main risk is behavioural equivalence, because the method names differ:
- `startActivity2` must do what `ActivityLauncher.startActivity` did for both a page context and a non-Activity context. `NTTopicView` passes `AppContext.context` and sets `FLAG_ACTIVITY_NEW_TASK` itself, so the new helper must not strip or override caller flags.
- `openPurchaseOrder` must route a `KRecipelRecord` to the same screen `openRecord` did. That matters for every status sharing that branch, including payment in progress or failed and the closed or returned states.
- `openWebView` has to accept the same argument list as `openDrugDetail`: id, favorite, name, url, the constant 229, and func.
- `startActivityResult` must keep the request codes 108 and 1, since `FollowUpExamplePage` relies on 108 reaching `handleShareResult`.

Intent extras such as "show.id", "type.page", "ERecipelFrom" and "KRecipelRecord" stay exactly as built now. Only the launcher call changes.

Beyond the files I'm editing, other places probably still reference `ActivityLauncher`. I'll search the project for remaining uses before thinking about deleting it. Any class-based overload, like the one `CommonDoctorAdvicePage` uses with `DoctorAdviceManagementActivity.class`, needs a matching `ActivityUtil` signature.

For testing, the useful checks are about routing:
- Each click handler in `RecipelHelperPage` still starts the expected activity with the same extras. That covers the edit, photo, retake, purchase, detail and status-dependent branches.
- The switch cases that used `openRecord` now open the same purchase order screen for a given record.
- Result-based launches still deliver results under their original request codes.
- A launch from a non-Activity context with `NEW_TASK` still succeeds.